The formatting helpers on FinanceFormat are called by several different names for the same job: localized, money, decimal, format. Screens mix them, which makes the shared text and number formatting hard to follow. All callers, including the meter-reading row's status label, should use one consistent set of names.

In this row I build a line from the meter name, the month via formatMonthYear, and the reading via formatDecimal with precision 3. Those calls already follow the naming I want. The status suffix does not. It still calls FinanceFormat.localized, passing the Polish text first and the English text second. A status equal to "odrzucony" gets "odrzucony"/"rejected". Any other status falls through to "czeka na zatwierdzenie"/"waiting for approval". I am keeping that fallthrough and the argument order exactly as they are, and only switching the call to the new language-picking name.

I could keep localized as an alias. I would rather not, because leaving two names for one helper is the mess I am cleaning up. The same switch is needed in the action label, the room summary, the issue statuses and the reading detail text. The room summary and the reading detail text also move money/decimal/format to formatAmount/formatDecimal. A test should check that both language variants of each status come out unchanged. It should also check that any non-rejected status still shows the waiting text.